The app's interstitial makes no ad request until some screen hands it an ad unit explicitly. The feed ads configuration from the server should be able to carry the interstitial's ad unit. That way interstitials run, for example every third swipe in the e-paper, whenever ads are on.

Right now FeedsAdsConfig reads the feed ads config's "s" status, the native, banner and programmatic blocks, and a sticky banner. It has nowhere to keep an interstitial unit. MyInterstitialAd only knows the unit last passed to getInstance(adUnitId), so if no screen passes one, no request is ever made. The server can describe a unit under the key "i". I'll parse it into a public interstitialAdUnitId field and update the class comment to list it. I'll use optString("i", null) so that a missing key gives null rather than an empty string. The interstitial class then checks TextUtils.isEmpty before loading, and a config without "i" changes nothing.

The lookup goes in MyInterstitialAd. It uses the configured unit only when both the app ads status and the feeds status are on, and an explicitly handed unit still wins. Tests should check that the e-paper swipes request the configured unit with ads on, and that no request happens when "i" is absent or ads are off.